In DrawableUtils, the method that builds a two-layer LayerDrawable sets the top layer's gravity with the bare number 17, and only a comment explains that it means center. This is hard to read and easy to get wrong. It should use the named Android gravity value so the intent shows in the code itself.

Right now the helper makes a LayerDrawable from base and top, sizes layer 1 to w by h, and calls setLayerGravity(1, 17). There is a comment saying 17 is CENTER. The value is correct: Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is 17. Behavior is fine. The problem is readability, since the reader has to trust the comment. I'll import android.view.Gravity and pass Gravity.CENTER. I could also define a local constant, but the framework already names this value, so a private copy would only add noise.

Gravity.CENTER is a compile-time constant, so this gives identical bytecode and needs no test beyond the existing ones. The comment is now partly redundant. I can trim it, but it still explains why the top layer is centered, so leaving it does no harm. The method's API-level requirements and the setLayerSize call stay as they are. Nothing else in the file needs to change.